The editable exam level class still declares every accessor as a native method: exam id, server id, title, level number, material flag, the modified flags, and item get/update. Without the native library behind it, any call fails at runtime, so a level cannot be read or edited. I want these methods to work in plain Java over the level's stored exam data, with the same names and signatures. They should behave the same way as the sibling question and section editing classes, so callers can keep using the level API unchanged.

Today `MTOEditExamOneLevel` is a thin shell around `nativeHandle`. Apart from `dispose`, which removes the handle from `MTOHandleRegistry`, and the public `updateItem(MTOEditExamItem, int)` overload, every member is declared `native`. Without the native side, each getter and setter throws when it is called. That is the whole problem. The public surface is fine, but nothing sits behind it. The question and section classes have the same shape and get the same treatment, so I am writing the level version to match them line for line.

I resolve the handle to the level's JSON object through `MTOExamStore.json(nativeHandle)` and its item array through `MTOExamEditing.items(...)`. Plain fields are read with the `opt*` accessors: `examId`, `serverId`, `levelNo` and `hasMaterial`. Missing keys therefore give defaults instead of throwing. The title is not a level field. It lives on the first item, so `levelTitle` reads item 0's "title", and `setLevelTitle` writes it there and also sets that item's "modified" to true. I could add a separate level-level title field, but keeping it on the item matches the section class and keeps one source of truth. `isModified` returns true if any item has "modified" set, or else the level's own "modified" flag. `levelIsModified` just delegates to it. `setIsModified` writes only the level's flag. `setLevelIsUnModified` clears "modified" on every item, as its javadoc says, and leaves the level flag alone. So a level marked through `setIsModified(true)` still reports modified afterwards. That asymmetry is deliberate and worth a test.

For items, `getItemHandle` returns 0 when there is no object at the index. Otherwise it registers the item with `MTOHandleRegistry.put` and returns the new handle. Each call probably creates a fresh handle, so callers that don't dispose item wrappers may leave registry entries behind. That still needs a look. `updateItem(long, int)` looks up the JSON behind the given handle and puts it into the array at the index. `JSONException`, for example from a negative index, is rethrown as `IllegalArgumentException`, so the signature stays unchecked. Because the item JSON is shared rather than copied, edits through an item wrapper probably show up in the level directly.

Tests should pin down the following. Round-trips work for `setHasMaterial`/`hasMaterial` and for `setLevelTitle`/`levelTitle`. `isModified` becomes true after a title change. `setLevelIsUnModified` clears item flags but not a flag set with `setIsModified(true)`. `getItemHandle` returns 0 past the end. `updateItem` replaces the item at the index. A negative index raises `IllegalArgumentException`. The same cases apply to the question and section classes.